The purchase-polling method in GoogleBillingRepository is hard to follow. Its name, verifyPurchase, hides that it returns a stream that keeps asking the verifier every two seconds until a stop condition holds. Its operator calls use short names that are unclear, and it wires in no-op error and completion handlers by hand. Rename it to observeSubscription and make the stream readable without changing what it emits.

Today the method checks purchaseId for null and takes this.api as the verifier, so a missing verifier fails at call time. It then builds a timed source with a 2-second period on the scheduler xk.a_2.c. Each tick goes through SwitchingFunction with the same purchase id, and the stream stops when MultiCallback.RULE_16 matches. Finally it calls the four-argument f with ContentCallback.INSTANCE_19 plus Functions.d and Functions.c, which are empty error and completion hooks. That last call is just a side effect on each item, so doOnNext states it directly. The earlier calls read as interval, concatMap and takeUntil with a predicate. concatMap is the right reading because it runs one verifier call at a time in tick order. The predicate form of takeUntil also emits the matching item, which ContentCallback still needs to see. I will keep the scheduler, period and function objects exactly as they are.

The rename has to reach BillingRepository and every caller. The same kind of cleanup is going on in other files. A test with a test scheduler should check four things. Nothing reaches the verifier before 2 seconds. Each tick passes the same id. Polling ends after RULE_16 matches, and that matching item is still emitted. Errors reach the subscriber unchanged.